The static purchase-logging entry point, `LLAppsflyerLogPurchase`, names its third argument `isPurchase`. That name reads like a boolean flag, but the argument carries the purchase data string. Callers and readers of the Javadoc can easily pass the wrong value. The parameter name and its documentation should say clearly what it holds.

`LLAppsflyerLogPurchase` is a static wrapper that passes its five strings straight to `getInstance().logPurchase`. Its third parameter is called `isPurchase`, yet the Javadoc already calls it "Purchase data", and it sits between the signature and the currency code. The `is` prefix suggests a yes/no value, while the type is String and the content is the purchase payload. That mismatch is the whole problem. Nothing about the runtime behavior is wrong.

I'll rename it to `strPurchaseData`, which matches the `strKey`/`strSign`/`strType` convention in the same signature. I'll also widen the Javadoc `@param` column so the aligned descriptions still line up. Renaming a Java parameter changes neither the method signature nor the argument order, so any callers, including reflective or native bridge calls by name and types, are unaffected. The delegation to `logPurchase` still needs the same argument in the same position. It's probably worth checking whether `logPurchase` itself uses a similarly misleading name. No behavioral test is needed beyond the existing build compiling.